The parameter names of TermsGate.evaluate describe stored user state, but the values act as configuration switches. That misleads anyone wiring up the terms check. The names should say what each flag controls, and the decisions returned must stay exactly the same.

Today evaluate returns PROCEED for an empty bundle only when implicitConsentOnView is true, and BLOCKED_NO_LEGAL_DOCUMENT otherwise. For a non-empty bundle it returns PROCEED when the stored policy set id counts as consented. Otherwise it returns WAITING_ACCEPTANCE if storedExplicitUserDecision or bundle.requireCheckbox is set, and IMPLICIT_CONSENT if neither is. The first flag really forces a visible agreement checkbox, just as the bundle's own requireCheckbox does. The second decides whether login may go ahead when no legal document exists. So I rename them requireAgreementCheckbox and allowLoginWhenNoLegalDocument. I also drop the Boolean.TRUE.equals wrapper, since the flag is already a primitive boolean.

I keep the same positional signature and do not add a config object, so call sites still compile. Because the old names were misleading, I still need to check that each caller passes these two values in the intended order. A test should pin the whole decision table: an empty bundle with the flag on and off, a consented id, and unconsented cases across both checkbox sources.